When requesting a margin risk level document fails, the screen gets stuck. If the server answers without status "success" or without a requestId, or the request action errors while it is loading, the user sees an error message but the request never leaves its loading state. So it cannot be asked for again without leaving the screen. After such a failure the user should be able to retry.

In ProcessLoadedRequest, a response counts as loaded only when status is "success" and requestId is non-empty. Otherwise the transition enqueues ProcessActionError with the status message and returns the state as is, so requestState probably stays LOADING from when the request started. ProcessActionError itself also returns the state untouched apart from emitting the error message and stop-progress events. Nothing ever moves requestState back, and whatever gates a new request presumably treats LOADING as "already in flight". That needs a check, but it explains the stuck screen.

I'll fix it on both paths. In the failed-response branch of ProcessLoadedRequest I'll return the state with requestState set to BLANK. In ProcessActionError I'll reset requestState to BLANK only if it is currently LOADING. ProcessActionError is shared by other user-triggered loads, and an unconditional reset could wipe a READY request when an unrelated action fails. Basic-data failures still go through ProcessError, so I leave them alone, and I'll update both comments to match. Tests should check three things: a non-success or empty-requestId response leaves requestState BLANK and emits the error message and stop progress; ProcessActionError on a LOADING request yields BLANK; and on a READY request it stays READY.